Settings pages receive "settings changed" notifications under several method names: the icon shape picker uses one name, other pages use another. The base settings page should have a single notification name, with every page and every direct caller using it, so all pages are notified the same way.

After a custom shape is applied, this runnable sets the preview's icon shape and calls selectShape(str3, false). It then calls onSettingsChanged on the icon shape picker fragment with a HashSet of three keys: customIconShapesJson, selectedCustomIconShapeId and iconShape. That fragment marks its onSettingsChanged as an override of BaseSettingsPage. ComponentsSettingPage, AboutPage, MultiPageSettingFragment, IconThemePage and IconShapePanel override onSettingKeys for the same purpose. I am settling on one name, onSettingsUpdated, in the base class and all subclasses. I could keep the old names as forwarding aliases, but then two entry points would remain and overrides could drift apart again. So I rename everywhere, including this direct call.

The arguments stay the same: the same three keys are still sent together, because any of them may have changed. The fragment's early return when detached also stays. Detach and configuration hooks are being renamed in the same sweep. Any other direct callers of the old names still need a look. A test should check that applying a custom shape makes the picker receive all three keys exactly once, and that every page's override still matches the base method.